The Dailymotion channel screen has two problems. Its action bar, tab setup and tab listener call support-library members by short, unclear names instead of the real API, so the home/up button, the Home/Videos/Playlists tabs and the sync between tabs and pager are hard to read or check. Subscribing to a channel from this screen also stores the wrong data: the channel id and thumbnail come from generic shared state, the video count holds a video title and the view count holds a publish date. Subscriptions should record the open channel's real owner, thumbnail, video count and views.

Right now the screen turns on the action bar's home/up behaviour with getSupportActionBar().c(true) and .b(true). It builds the three tabs with tabLayout.a(tabLayout.b().a("Home")) and so on, hooks the pager with viewPager.a(new TabLayout.h(tabLayout)), and implements TabLayout.c with methods a, b and c taking TabLayout.f, reading the position through tab.d(). What these names stand for is unclear from the code. I will write them as the documented calls: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addTab/newTab/setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using getPosition. Behaviour should stay as intended. Home is tab 0, Videos 1 and Playlists 2, the adapter still gets tabLayout.getTabCount(), and reselecting or unselecting a tab still does nothing.

The subscribe bug is a mapping problem. When the subscribe action fires, the ChannelList is filled from AppState.channelId and AppState.thumbUrl, which are general fields and not the Dailymotion owner of the open screen. setvideos_total gets AppState.currentTitle, a title, and setviews_total gets AppState.publishedAt, a date. I am moving these to the Dailymotion-specific state: dailyOwnerId for the channel id, dailyThumbUrl for the avatar, channelVideoCount for the video total and dailyViewsTotal for the views. That matches the reworded AppState comment, which says the last tapped Dailymotion video's owner is also the channel whose screen is open, and that the views are the video's, or the channel's when the screen was opened from the subscriptions. I leave channelDescription, followersTotal and the screen name from channelTitle alone.

The other Dailymotion screens need the same treatment. The video detail screens' favourites and playlist code should read dailyVideoTitle, dailyThumbUrl, dailyOwnerId and the related fields, and the dialog and floating menu code should use named members in the same way. I still need to check that every path into this channel screen (lists, favourites, playlists, subscriptions) sets dailyOwnerId, dailyThumbUrl, dailyViewsTotal and channelVideoCount first. If one path skips this, the subscription would silently carry stale values from an earlier tap.

One edge case is the views meaning. When the screen is opened from a video, the stored views are the video's, not the channel's. That follows from the shared state and I won't claim otherwise. A test should open the screen with known Dailymotion state, subscribe, and check that the stored ChannelList has that owner id, thumbnail, video count and views, with type "Dailymotion". It should also check that tapping each tab moves the pager to position 0, 1 or 2, and that swiping the pager selects the matching tab.